Generated book packages declare every chapter in database/chapter.xml with parentid "0". Chapters are top-level nodes, so the reader probably looks for them as children of some node "0" and does not show the chapter list. Top-level chapters should be marked as having no parent.

The loop over b.chapters splits each entry on ":" into a label and a page. It writes one node per chapter with level "1", pid "p" plus the index, and ordernum equal to the index. Every node gets parentid "0". Index 0 is the first real chapter, and pid values are prefixed with "p", so "0" does not clearly name a root. It probably reads as a pointer to a node that is not there, which would be why consumers fail to treat these as top-level entries. My fix is to use "-1" as the sentinel for "no parent". That keeps the attribute numeric and needs no structural change.

The other fields stay as they are: level "1", the pid/ordernum scheme and the optional uid attribute are untouched. I still need to check that whatever reads chapter.xml treats -1 as the root marker. A test should check that each emitted node carries parentid="-1" and that the other attributes come out unchanged.